Every multipart image upload writes a compressed JPEG copy of each picture into the app's cache directory, and nothing ever removes it. The cache keeps growing with every post. The copies are named from the current time in milliseconds, so two images done within the same millisecond can overwrite each other. Each upload should use its own distinct copies, and no copies should remain once the request has finished, whether it succeeded or failed.

Right now `run` builds a `MultipartBuilder`. For each entry in `fileNames` it calls `scaleBitmap` to write a compressed JPEG to `context.getCacheDir()` + "/" + `System.currentTimeMillis()` + ".jpg", then attaches that file. Nothing deletes these files afterwards. The name depends only on the clock, so a loop over several images can hand two of them the same path, and the later one overwrites the earlier. I'll get each path from `File.createTempFile("upload", ".jpg", cacheDir)`, which guarantees a new, unique file. That is better than adding a counter to the timestamp, because concurrent uploads also can't collide.

For cleanup, I'll collect each copy in a list declared before the `try`, and delete them in a `finally`. That way they are removed on success and also when an exception sends control to `callBack.faile`. One assumption: I'm taking it that the request body has been fully sent before `run` returns. That is probably true for a synchronous execute, but it needs a look. The source files stay untouched. A test should upload two images and check that both are sent with distinct content, and that the cache directory holds no leftover copies afterwards. It should check this on both the success and the failure paths.